The debug view screen doesn't build against the real Android and AppCompat APIs. It imports resource aliases from a `res` package that doesn't resolve, and it calls unclear one-letter methods on the action bar. The screen should compile and keep its toolbar's up navigation working.

Right now `DebugViewActivity` pulls `ColorResources`, `IdRes` and `LayoutRes` from a `res` package. It also calls `r(true)` and `s(true)` on `supportActionBar`. Those names are unclear and aren't part of AppCompat's `ActionBar`. The intent is clear from the comment about taps on the home arrow reaching `onOptionsItemSelected`: turn on the up arrow and show the home area. I'll map those calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

For resources, I'll import-alias the generated `com.fenrivel.base.R.color`, `R.id` and `R.layout` under the existing names. That way the rest of the file stays untouched, which is why I prefer it to rewriting every reference to `R.` directly.

The same treatment is needed in the sibling fragments and activities, which use `w(...)`, `z()`, `G()` and `L(...)` for title, back-stack entries and navigate. They also need to move off the old `res` and `N` imports.

One thing still needs a look: field names like `activityDebugView` and `navigationIconColor` have to exist in the generated `R` classes as written. A smoke test should launch the activity, check the up arrow is shown, and check that tapping it reaches `onOptionsItemSelected`.